The notification list page and the notification detail code branch on bare integers. Notification types 2 through 20 and the detail categories 0 through 5 appear only as raw numbers in switch cases and comparisons. Nobody reading the click handler or the row rendering can tell that 5 means "new follower" or that 18 to 20 are team-article notifications. The same numbers are repeated across several screens and adapters, and a typo or a server-side renumbering would fail silently. I want each type to have a readable name shared by all these places, with behaviour unchanged.

Today the click handler in NotificationPage2 works only in raw numbers. It returns early when the type is not 5 and both getMindNote and getMindImage are empty. It then switches on getType. Types 2 to 4 build a NotiInfo with the add time and launch right away. Type 5 shows a LoadingDialog and calls getUserInfo with the sender id. Types 6 to 17 build a NotiInfo from type and note id. Types 18 to 20 also pass the article id. The row binding in the adapter groups the "like"-style types (2, 6, 9, 12, 15, 18) as hiding the comment, groups the comment and "at" types as showing it, and treats 5 as the follower row. The comments have to spell out what the numbers mean because the code does not.

The root problem is that the integer encoding has no single home. NotiDetailFragment.getType maps each triple to a category 0 to 5, and loadData switches on those categories to pick AuctionAPI, MindNoteAPI, ReadAPI, ACTAPI, PAYAPI and so on. MindAdapter switches on the same 0 to 5 categories for comment calls and header visibility. So there are two number spaces, the 2 to 20 notification types and the 0 to 5 detail categories, and they overlap numerically. For example, category 5 is the team category, while notification type 5 is the new follower. That overlap is easy to trip over.

I plan to put named constants on the Notification entity, which is already the type the page reads with getType, and reference them everywhere. The alternative would be a Java enum. Enums would force changes to NotiInfo, to whatever parses the server payload, and to the Intent extras, and they cannot be used directly as switch labels against an int getter. That is far more churn than a rename should cost. Static final int constants stay compile-time constants, so they remain valid case labels and the generated behaviour is identical. I am keeping the detail categories as separate constants, such as TYPE_AUCTION and TYPE_TEAM, rather than reusing notification-type names. That way the overlap between category 5 and follower 5 stays explicit rather than accidental.

The main risk is mapping a number to the wrong name. Each constant's value has to match the literal it replaces exactly: 2, 3 and 4 are auction like, comment and at; 6 to 8 are mind; 9 to 11 are read; 12 to 14 are fight; 15 to 17 are help. For 18 to 20, the first is a "prop" (like-style) rather than a plain like, which matters because 18 belongs in the hide-comment group in row binding. Duplicate constant values would surface as a compile error on duplicate case labels, which is a useful check. A wrong-but-distinct value would not, so I will compare every value against the literal it replaces.

Beyond this page, I also need to change NotiDetailFragment's getType and loadData and MindAdapter's commentFeed and visibility checks, adding the Notification import where it is missing. Other places that still compare against raw type numbers probably exist too, such as server parsing or any other list adapters, and they still need a look so the names are used consistently.

A test should pin each constant to its integer value, since that is the contract with the server. It should also check that getType in the detail fragment maps every notification type from 2 to 20, except 5, to the expected category, and leaves 5 and unknown values at -1. For the page, the early-return rule for empty note text and image, and the exemption for the follower type, are worth asserting so the rename cannot shift them.